The helpers that drive the game board in tests only exist inside the round test. They tap a slot on screen and wait for the cars to settle, make a from-to move, and search for a sequence of legal moves that fills a stack. A new walkthrough, which plays the app from its launcher and saves a picture of each screen, needs to play a real round the same way. It may need to fill more than one stack. The helpers should be shared by every test, and the search should be able to target a chosen number of full stacks.

Right now RoundTest holds three private pieces. The first, `GameView.tap(slot)`, finds the top car of a slot, or a placeholder `Car(0, slot, 0, 0)` if the slot is empty. It taps the on-screen position of that sub-spot with an ACTION_DOWN event, then idles in 100 ms steps while `animating` is true, giving up after 30_000 ms. The second, `move(from, to)`, is just two taps. The third, `firstFullStack`, is a best-first search over the open slots 1, 2, 3, 5, 6, 7 and 8. It returns the moves as soon as the slot a car was just moved into holds four cars of one type. Because all of them are private to RoundTest, nothing else can drive the board.

The walkthrough needs to reach a finished round the way a person would, by tapping, so it needs these same helpers. Copying them would leave two versions of a delicate wait loop that would drift apart. AppTest is already the shared base; it has `settle()` and `launchGame()`. So I'm moving the helpers there as public extension functions on GameView plus a plain search function. The imports for MotionEvent and GameView move with them, and AppTest also imports Car, which RoundTest keeps. Any subclass of AppTest will see these names, so I'm giving them more specific ones: `tapSlot`, `drive` and `movesTo`. Bare `tap` and `move` are generic names to expose on a view from a base class.

The search has to change to aim for more than one stack. Its current stop rule only checks the destination slot. Its priority multiplies the longest same-type run from the bottom of any slot by 10 and adds the number of empty open slots. Once one stack is full, that maximum is stuck at 4, so the heuristic gives no guidance toward a second stack. I'll count the full slots across the whole board and stop when that count reaches `stacks`. In the priority, full stacks get 100 each, and the run term is measured only over slots that are not full, so the score keeps pointing at the next stack to build. The tie-break on path length, the state cap of 200_000 seen boards and the move legality rules all stay the same. The error message should name the number of stacks asked for.

There are a few edge cases. With `stacks = 1`, the new stop rule matches the old one for a dealt board with no full stack, so the round test's expected score should not change. That score is computed from `moves.size`, so the path length matters. If the start board already had a full stack, the new rule would count it and stop after one move; the old rule would not. A dealt board shouldn't start that way. `maxOf` over the slots that are not full would throw if no such slot existed. Empty slots are probably in the map and count as not full, but the other test boards still need a check.

RoundTest itself just switches to the new names. It calls `movesTo(board, stacks = 1)`, uses `drive` where it used `move`, and uses `tapSlot` for the single taps in the pending-slot test. There, tapping 0 or 4 must leave `pendingSlot` at -1, and tapping 2 twice must select it and then clear it.

The existing round tests should keep passing unchanged: the full-stack assertion, the score formula, the reward fragment's score and the car-4 move to slot 5. I'd also like a check that a search for two stacks returns a path ending in two full slots, since that is the new behaviour the walkthrough depends on.